The handler for the self-exam point test screen calls every parsed reply `survey`. That includes the subject-list reply and the cart-status reply, neither of which is a survey. Anyone reading the handler has to work out what each variable holds from its type. The locals should be named for what they actually contain, and the screen's behaviour should stay exactly as it is.

In the handler, the subject reply is parsed into a NewSubjectGetBean and the cart reply into a CartStatusBean, and both land in a local called `survey`. For subjects, the code checks ResultCode == 0. It returns early when Data is null or its size is <= 0. Otherwise it passes the bean to subjectPopup.setData, then sets the title and subjectId from the popup and calls loadProducts. For the cart, ResultCode == 0 opens Activity_buy_list. The misleading name invites confusion. That is especially true because the activity is also moving its request-code fields away from requestCodeOne/Two/Three toward names that say which reply each one tags. I am renaming the subject bean to `subjects` and the cart bean to `cartStatus`.

This is a local rename only, so I am not restructuring the branches or pulling out parsing helpers, even though the repeated Gson-plus-ResultCode pattern suggests one. That would widen the review for no behavioural gain. Every conditional, the early return, the setData call and the startActivity call stay exactly as they are. The only thing to check is that no other branch in the handler still references `survey` under the old meaning, and that the activity's renamed request-code fields still match the numbers the handler switches on. There is no new behaviour to test. Existing tests, or a manual pass through subject loading and add-to-cart, should still pass unchanged.